The smart appliances screen and other fragments talk to the event bus through calls whose meaning is unclear: they get the bus with `f()`, post with `q(...)`, register with `v(...)` and unregister with `A(...)`. Nobody reading these can tell which is which without checking. The calls should use the event bus's ordinary public methods: get the default instance, post, register and unregister. The events sent, when they are sent, and the register/unregister lifecycle must stay exactly as they are. Readable calls also make it possible to compile against the library's standard API.

Today the fragment posts events through `EventBus.f().q(...)`. After the favourite flag changes, it calls `loadSelectAreaDevices()` and then posts an `UpdateFavouriteEvent` carrying 1 for set and 2 for cleared, followed by a `RefreshDeviceListEvent`. Several other branches post only `RefreshDeviceListEvent`, after saving devices through `DeviceDBManager` and showing the success toast. The fragment registers with `EventBus.f().v(this)` in `initView` and unregisters with `EventBus.f().A(this)` in `onDestroyView`. The names `f`, `q`, `v` and `A` are unclear. The only way to map them to get-instance, post, register and unregister is to read where they are used. That is fragile, and it probably does not match what the event bus library exposes publicly.

My plan is a straight one-to-one swap. `f()` becomes `getDefault()`, `q` becomes `post`, `v` becomes `register` and `A` becomes `unregister`. I considered a small facade that keeps the short names and forwards to the real methods. I'm rejecting it because it would keep the opaque names alive and add a layer for no benefit. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use the library's standard annotations, so the direct API fits.

Ordering must not change. In this fragment, `onDestroyView` calls `super.onDestroyView()` before unregistering. In `LinkageFragment` the unregister comes first, and its comment says that ordering is deliberate. I'll keep each as it is. Unifying them would be a separate behaviour decision. The posts also keep their order: where the favourite event is sent, it still goes before the refresh event, and `loadSelectAreaDevices()` still runs first in those branches. The `value?1:2` mapping stays as it is. `LinkageFragment` needs the same swap in `initView` and `onDestroyView`. The remaining call sites across the project still need a search for leftover `f().q`, `f().v` and `f().A` uses, so none survive.

For tests, I want to pin down three things. Toggling favourite must deliver an `UpdateFavouriteEvent` with 1 or 2 to subscribers, followed by a `RefreshDeviceListEvent`. The fragment must receive events between `initView` and `onDestroyView`. After `onDestroyView`, posting must no longer reach it.